Printing a PU2 package must leave the package's data as it was. The concern is a row that has section 2 (R2) entries and comes after a row that has none. After printing, that later row must still have exactly its own R2 entries: none lost, none added. Printing is a read-only action. If it silently changes rows, later saves or exports of the same package can carry wrong section 2 data. The behaviour should be pinned down so it cannot regress.

The tests for PrintService so far cover the PU3 print path, which builds a package, writes the PDF and cleans it up. Nothing checks pu2CreateReport. The risky case is probably how the report prepares rows from the PU2 list. Each PU2 owns a pu2R2List, and the report has to handle rows with and without R2 entries. If that preparation pads an empty row, or moves or reuses entries across rows, the row after an empty one could end up with a changed list. I still need to look at pu2CreateReport itself to see exactly how it walks the rows. Whatever it does, the check belongs on the data the caller passed in, not on the PDF.

The test reuses the existing PU3 test's scaffolding. It sets a current Organization, gives the package a SOURCE subtype, a year, a quarter and a unique alias, and writes a small pack file in the temp dir. The order of rows matters: the row with no R2 entries goes first and the row with one PU2R2 second, because that ordering is what could expose mixing between rows. Opening the viewer fails on a headless machine, and that happens after the PDF is written. So I swallow the exception only if the PDF file exists; any earlier failure still fails the test. In finally I delete the PDF and remove the pdf directory only if it is empty.

The assertion is exact: withR2's list size must stay 1. A size of 0 would mean an entry was lost and a size of 2 would mean one was added, so assertEquals covers both directions. That needs the assertEquals import, along with the PU2 and PU2R2 imports.